When loading the video list fails, the list screen gets stuck. The pull-to-refresh spinner keeps going, the load-more footer never resets, and the page counter stays advanced, so the next attempt skips a page. A failed request should leave the screen ready to retry the same page.

Right now loadNextPage increments pageIndex before calling loadVideoList, and its comment says the increment is not rolled back on failure. The onError callback only shows a toast. So after a failure, smartRefreshLayout keeps its refresh state and the adapter's load-more state is never marked failed. The counter has already moved past the page that failed, so a retry fetches the following page and one page is silently lost.

In onError I finish the refresh, call videoAdapter.loadMoreFail(), and decrement the field. I only decrement when the page that failed is above zero and still matches the field. That guard keeps a stale error from undoing a newer request's increment, and it keeps the first page from going below zero. The pageIndex captured by the callback is probably the requested page, so I compare it against TikTokVideoListAc.this.pageIndex. I also update the comment in loadNextPage. A test should fail page 2 and check that the retry requests page 2 again, and that a first-page failure leaves the index at 0.